The online flag that the live-status socket waits for can end up wrong after a burst of connectivity callbacks. When the network is lost and validated again several times in quick succession, the flag sometimes settles on a state that is not the last one the system reported. It may stay offline while the network is validated, or online after it was lost. Because the socket waits on this flag, a wrong value can keep it from reconnecting or let it try on a dead network. The flag should always reflect the latest callback, however fast the callbacks arrive.

In ConnectivityDataSourceImpl the network callback lives inside a callbackFlow. Its methods are plain, non-suspending functions. So when onCapabilitiesChanged sees a network with internet and validation, it adds the network and sends the state with launch { send(true) }, and onUnavailable does the same with false when no networks remain. Each update therefore becomes its own coroutine, and nothing guarantees those coroutines run in the order the callbacks fired. With many lost/validated pairs arriving back to back, an earlier send can land after a later one. The state flow built with stateIn then holds a stale value.

The fix is to offer the value right away with trySend in the callbacks, so values enter the channel in callback order, and to drop the kotlinx.coroutines.launch import once nothing uses it. I prefer this to making the launched coroutines ordered, for example through a mutex or a single-threaded dispatcher. That would still add a hop that races with the next callback, whereas trySend needs no coroutine at all. One caveat is that trySend can fail when the channel buffer is full. stateIn collects continuously, so in practice the buffer should drain. Even so, I want to check the buffer and overflow settings of this callbackFlow so that the last value cannot be the one dropped. The onLost path and any other send sites also need a look, to make sure none of them still goes through a launched coroutine.

Capabilities without internet or validation are routed to onLost. So the ordering of the false side depends on how onLost emits, which is one more reason to check it.

The test should drive the registered callback directly under Robolectric. It first gives the active network internet and validated capabilities through the shadow ConnectivityManager, then waits until a callback is registered. Over several rounds it fires many onLost/onCapabilitiesChanged pairs, adding one trailing onLost on odd rounds. After a short pause it asserts that the flag is true on even rounds and false on odd rounds. That pins down that the final value follows the last callback, not whichever launched send ran last.